After a password reset by email succeeds (result code 0), the app opens the login screen, but the reset screen stays in the back stack. Pressing Back from login returns to a form that is already done. When the reset succeeds, the reset screen should close. On failure it should stay open for a retry.

In the result handler of GetPasswordByEmailActivity, integer == 0 gets the hint text from HintUtil.hintLanguage, shows it with ZandoJiToast, and starts LoginActivity with startActivity. It never finishes this activity. The comment even says the screen is not finished in either case. The success path therefore leaves the completed reset form underneath login. Every other code shows its hint and keeps the user here, and that is the behaviour I want to keep.

The smallest fix is to call finish() right after startActivity in the success branch and to update the comment so it matches. The else branch stays as it is. I could use intent flags to clear the task, but that would probably also remove earlier screens the user came through, which is more than is needed here. The test should check that code 0 finishes this activity and starts LoginActivity, and that a nonzero code leaves the activity running.